The maintenance history report is out of step with the shared report code: its export request passes filter values under names the request filter probably no longer accepts, and a cleared filter can hand it null ids. Exports should carry the right vehicle, branch and company ids, and clearing a filter should behave predictably.

Right now the export listener builds a RequestParamFilter with selectedId and branchId. Those names probably don't match the filter's current parameters, so the selected vehicle and branch ids are rejected or land in the wrong fields. onFilterApplied receives companyIds, branchIds and vehicleIds as nullable Strings and copies them straight into the fragment's fields, which are probably non-null Strings. So this either fails to compile or lets a null reach reloadReport and the export. I'll pass selectedId as vehicleId and branchIds as branchIds, keeping companyId as it is.

For the nulls I'll fall back to an empty string with ?: "", as the other report fragments do. I could make the fields nullable instead, but then every reader, including the request builders, would need its own null checks. An empty string most likely already means "no filter" downstream. One consequence: a null now resets a field to empty rather than to null.

A test should check two things. Applying nulls should leave all three fields empty. An export after a filter should send the vehicle id and branch ids under the correct keys.